The alarm time label shows "alarm in …" text, but it gets that text from an opaque helper, e_2.H, whose meaning is unclear. It should come from the named time-difference formatter so the label stays readable and maintainable. The displayed text should stay the same.

In AlarmTimeLabelUpdater's else branch, alarmText is set from string resource 2132017907. Its one format argument comes from com.bumptech.glide.e_2.H(jobSpec.timestamp, true), a name that says nothing about what it computes. The time-left formatting now lives in its own Kotlin file as formatTimeDifference, and MiscUtilsKt gains a formatTimeDifference(long, boolean) wrapper that delegates to it. So I point the call at MiscUtilsKt.formatTimeDifference with the same timestamp and compact flag of true, rather than keeping the obscure helper. The dateText line stays as it is. Whether e_2.H has other callers, or can be dropped, still needs a look.

Compact mode with at least one day left yields days plus optional hours, for example "1 day 3 hrs". Below one day it falls through to the spaced days, hours and minutes form. A past timestamp gives negative parts, so the text is only spaces. A test should pin "1 day 3 hrs" for 1 day 3 h 20 min, and cover the under-a-day case and the blank past-time case.